The upload action stores any file it receives, whatever its extension, even though the editor configuration lists which file formats each upload type may accept. Uploads whose extension is not on the configured list for their type should be refused with an error state.

Right now ActionEnter takes each file item, reads its original name with FilenameUtils.getName, and writes it under a random UUID name that keeps the original extension. It never consults the per-type allowed formats in config, so that list has no effect. I plan to look up type + "AllowFiles" just before the saved name is built. I will lower-case the extension with Locale.ROOT and prefix a dot so it matches the usual ".jpg"-style entries. If the list does not contain the extension, I return state("不允许的文件格式") and write nothing.

I apply the check only when the config value really is a List. A type with no list keeps its current behaviour. A file with no extension yields just ".", which is probably not listed, so it gets rejected. The saved name still uses the original casing. Tests should show that an uppercase listed extension is accepted, an unlisted one returns the error state and writes no file, and a type without a list still uploads.